The slanted `ShapedButton` widget no longer builds. Its superclass has an unclear name, and it reads its attributes through a resource-ID holder that does not exist in this module. It also calls configuration and shape APIs by names that do not match their current signatures. As a result, the app cannot inflate slanted buttons at all. I want the button to compile again as an AppCompat button that reads the standard Material button attributes from the module's own resources, so insets, background tint, stroke and ripple apply from XML, themes and `setStyle` exactly as before.

Right now `ShapedButton` extends something named `f_2`, which is unclear and does not resolve. The imports already bring in `AppCompatButton`, so that is the obvious superclass, and it still takes the same (context, attributeSet, defStyleAttr) constructor. In `init` the code obtains styled attributes through `com.cyvator.AppResourceIds.shapedButtonAttrs`. However, the configuration parser reads `MaterialButton_*` indexes from `com.cyvator.cyclebar.R`, so the array I pass has to be `R.styleable.MaterialButton`. Otherwise the indexes would not line up with the attributes. The parser is also called `fromAttributes`, not `fromTypedArray`, so the call site is simply stale.

Several more mismatches break compilation. `SlantedButtonShape` is being given a `config` argument, but its parameter is named `configuration`. The drawable tint calls use Kotlin property syntax, `tintList =` and `tintMode =`. `Drawable` only has `setTintList`/`setTintMode` with no matching getters, so no synthetic property exists and I have to call the setters directly. That affects `createBackground` as well as the `setBackgroundTintList` and `setBackgroundTintMode` overrides. `setConfiguration` is public, but `SlantedButtonConfiguration` is `internal`, so a public function exposes an internal type. Making the function `internal` fixes that. It also fits the `setStyle` extension, which needs to go through `setConfiguration` rather than assigning `configuration` directly so that the background is rebuilt.

I considered restoring a separate resource holder or a dedicated styleable for the shaped button. I prefer the Material button styleable because the inflater resolves slanted buttons through `materialButtonStyle`. That means the same theme style feeds both paths, and `setStyle` already reads `R.styleable.MaterialButton`. Keeping a single styleable avoids index drift between the places that parse it.

There are a few edge cases to keep intact. The `::configuration.isInitialized` guards stay, because the superclass constructor can call the tint setters before `init` runs. A null tint mode still falls back to `SRC_IN`. The layer order is still surface at 0 and stroke at 1, since the tint overrides look layers up by index. `fromAttributes` now returns a non-null value, so the `?: SlantedButtonConfiguration()` fallback becomes redundant. It is harmless, but the compiler will probably warn. Around this file, the extension file and the inflater also need to switch to `com.cyvator.cyclebar.R`. The configuration file needs that import too, and its styleable indexes must move from `BaseSlantedButton_*` to the `MaterialButton_*` equivalents. The bottom navigation helpers also need their constants and label IDs updated.

A test should inflate a `ShapedButton` with inset, stroke, background tint and ripple attributes set in a style. It should then check that the insets end up in the padding and that the background is a two-layer `LayerDrawable` carrying those tints. It should also confirm that `setBackgroundTintList` updates only the surface layer and the stored configuration, and that passing null to `setBackgroundTintMode` yields `SRC_IN`. Finally, it should check that `setStyle` with a different Material button style replaces the background.